The tweet list has two problems with the "age" label on each row. If a tweet's created date can't be read, the list crashes instead of showing the row. If a tweet is under a minute old, its age label isn't set at all, so it may show leftover text. Unreadable dates should show a blank label, and very fresh tweets should read "0 min ago".

In the row-building code, `date` is probably null when the tweet's timestamp fails to parse in the code just above. `calendar1.setTime(date)` is then called unconditionally, and a null date there is probably what crashes the list. The label is picked by a chain of checks from `year` down to `mind`. The chain ends with `else if (mind != 0)`, so a tweet less than a minute old matches no branch and `created_date` is never written. If the adapter reuses row views, which is likely, that row keeps whatever text it last held.

I'll only call `setTime` when `date` is non-null. Otherwise `calendar1` stays at now, the computed differences are meaningless, and the label is explicitly cleared to an empty string as the first branch. I prefer this to throwing or inventing a fallback age. I'll also turn the final branch into a plain `else`, so every row always gets text and a sub-minute age shows "0 min ago". Tests should cover three cases: a null date gives an empty label without crashing, a tweet seconds old reads "0 min ago", and an older tweet still shows its largest unit.